When a transformer is created again for an agentId that already has one, the existing transformer is overwritten in the map but never finished. It stays orphaned with its buffered data and resources left open. Re-creating for the same agent should properly close out the previous transformer before the new one takes its place.

Today the create method in CommPcmTransManager builds a transformer with createTransformerByFormat, bails out if that returns null, then inits the transformer and puts it into transformerMap under agentId. If an entry already exists, the put simply replaces it, and the doc comment on transformerMap even says so: the old one is not finished. Nothing else holds a reference to it, so whatever it buffered or opened is never flushed or released.

I'll remove the old entry right after the null check and call finish() on it, catching IOException and printing the stack trace so a failing old transformer doesn't block creating the new one. I do it after the new transformer is successfully built, so a null result from createTransformerByFormat leaves the existing entry untouched. A failed init after that point, though, leaves the agent with no entry at all, since the old one is already gone. The map comment needs updating to describe the new behaviour. A test should create twice for the same agentId and check that the first transformer's finish ran and that the map holds the second.